Code that works against the J2EE web nature interface, such as the JSP validator, cannot reach the tag libraries a module's pages may use, or the module's web.xml model, without depending on the concrete runtime class. Both should be available through the interface.

Today IJ2EEWebNature exposes the library modules and their setter, but nothing about tag libraries or the deployment descriptor. J2EEWebNatureRuntime is gaining a shared, reference-counted read model of web.xml and a taglib registry built from WEB-INF plus the library module projects. Callers should not have to cast to the runtime to reach these. So I am adding to the interface a taglib registry accessor, a read accessor for the web.xml model, and a matching release method. The docs need to say that the model must be handed back after use.

On the runtime side, the release method the interface exposes forwards to releaseEditModel. That method decrements the reader count only when the model passed in is the current shared one, and drops the model once the count reaches zero. A test should pin down this pairing: two gets return the same instance, and only the second release clears it. It should also check that the registry reflects the library modules. Other implementers of the interface, if any, probably need the new methods too, and that still needs a look.